The card-binding test and the payment test each repeat the same step: switch the stub billing server to accept, press the button, wait for the 3-D Secure screen, confirm it, wait for the next screen, then reset billing. Keep this in one place so the tests stay short and consistent.

In CardsTest, adding a card sets StubServer.acceptPayments to true and presses btnAddCard. It waits up to 10_000 for ThreeDsView, calls confirm3ds, waits for ProfileView, and resets the flag in a finally block. PayTest does the same with the pay button and OrderPaymentSuccessView. Only the button and the final condition differ. I'll put the whole sequence next to confirm3ds in the shared test helpers. It will take the activity, the button and a done predicate, so each test passes what it waits for.

The finally reset has to stay inside the helper. Otherwise a failed wait leaves billing accepting and later tests see it. Once confirm3ds is only called from the helper it can become private. That means the CardsTest imports of ThreeDsView and StubServer go away. The card test should still assert the same cards map after the helper returns.